The Realm proxy classes for our riding-data models build new rows through the object builder and the per-thread object context. Both are called through single-letter methods such as v, e, l, h, f and b. Reading a proxy, nobody can tell which calls write a string, a date, an integer, a float or a double. It is just as hard to see which call fills the context before a proxy is constructed. Mismatches between a field and its column type are easy to make and hard to review. The builder and context calls should be readable, with names that state what each one writes, and stored data must behave exactly as before.

In the copy path of a6_2, the code gets the RenbeRiaHighRate table and creates an OsObjectBuilder with the flag set. It then adds each getter's value under the column key at its schema position. vehicleID goes through v, record_time through e, and acceleration and both suspension stroke values through h. Every other field goes through l. createNewObject then produces the row. The thread-local BaseRealm.RealmObjectContext is filled through b with the realm, the row, the column info, false and an empty list. The proxy is constructed, and the context is cleared. RenbeRiaRealmProxy, RenbeRiaMidRateRealmProxy and FavoriteRenbeRiaDetailRealmProxy follow the same pattern. The favorite detail proxy also uses f for accel_grip_position.

The trouble is that the letters carry no meaning. Judging by the fields passed to them, v takes strings, e takes dates, l takes integral values, h takes floats and f takes doubles. That mapping has to be worked out from the call sites every time. A reviewer checking that a field lands in a column of the right type has nothing to go on. Why the letters are this terse is unclear, but the effect is that a wrong-type write looks identical to a correct one. The context setter b has the same problem. The ordering rule around it, fill, construct, clear, is only readable through comments.

I want to rename the builder methods so each one names its column type: addString, addDate, addInteger, addFloat and addDouble. The context setter becomes set. I considered a single generic add taking Object, but I am rejecting it. The per-type methods are overloaded, and RenbeRiaRealmProxy's comment notes that h accepts both the nullable Float and primitive floats. A generic entry point would push type dispatch to runtime and lose the compile-time check that a field matches its method. Keeping the overload sets as they are and only changing their names keeps resolution identical. I also considered keeping the letters and adding comments at each call, but that leaves the same trap for the next proxy.

This is a pure rename, so the definitions in OsObjectBuilder and RealmObjectContext must change together with every caller. Otherwise the build breaks. That covers this file, the three proxies above, and whatever other proxies the project has. Each renamed name has to gather the same overloads the letter had. For example, both the Float and float forms of h must become addFloat, and the integral forms of l must become addInteger. I need to check that no existing method already uses one of the new names with different behaviour. The columnInfo fields that happen to be named l, h, e and so on are unrelated fields and stay as they are. The comments around the context calls still mention b() and a(). They probably need a look afterwards so they match the new names.

Nothing about row creation should move. The column order, flag set and createNewObject call stay the same, and so do the false and empty-list arguments to the context and the clear after construction. The nullable instant_fuel_consumption path still has to accept null through the float method. That is the one spot where overload resolution matters most.

A test should copy a fully populated RenbeRiaHighRate into a realm and read it back. It should assert that every column holds the source value: the string vehicleID, the record_time date, the float fields and all the integer fields. A similar check on FavoriteRenbeRiaDetail would cover the double accel_grip_position. One more case should pass a null instant_fuel_consumption for RenbeRia and confirm it is stored as null. A further assertion should confirm the thread-local context is cleared once the proxy exists, so the ordering around set stays pinned.